In investor onboarding, the bank step is still a placeholder: once an investor finishes or skips the nominee step, the stepper moves to "Bank Details" but the form area stays empty. Nobody can enter an account, so onboarding can't go on to FATCA. The bank step should work on each exchange. Entering an IFSC code should look up and fill in the branch and bank. The IFSC and account number should be checked with clear messages. Saving should store the account on the investor's profile and move on to FATCA.

Right now `replaceFragments` in the onboarding activity only builds fragments for ids 1 and 2. Id 3 falls through to null, so the stepper reaches "Bank Details" with nothing in the container. `onBackPressed` only knows about the nominee fragment. A bank detail fragment already exists in the codebase but is never hosted. The activity also has no calls that save step four for NSE, BSE or MFU, and there are no config endpoints for the IFSC lookup or the bank masters. I need to host the fragment at id 3, send back from it to the nominees step, and add one save call per exchange: `bank1` for NSE and BSE, a `banks` array for MFU.

The fragment's own network code needs fixing before it can run. Its retry policies read `error.networkResponse.statusCode` directly. A timeout or no-connection error probably has no network response, so that would crash. The policies also never rethrow, so Volley probably keeps retrying. I'll make the status check null-safe and rethrow the error. I'll also swap the anonymous `StringRequest` subclasses for named request types that take the fragment. That probably makes them easier to recognise and route.

The tests work on BSE, after the address is saved and nominees are skipped. One test types an IFSC and checks that the branch reads "Fort" and the bank reads "HDFC Bank". It then enters an account number, goes on to "FATCA Details", and checks that `bank1` holds the bank name, the IFSC and account type "SB". A second test covers an empty IFSC and a short IFSC with their separate messages. It also checks that an unknown IFSC shows "Invalid IFSC code", that a missing account number is reported, and that the step stays on "Bank Details".